Reading a preference can crash the app when the key already holds a value of another type, for example a string where a boolean is expected. Each getter should return its default in that case, so that a mismatched stored value never crashes the caller.

Right now `getString`, `getBoolean`, `getInt` and `getLong` go straight to the matching `SharedPreferences` getter. Those getters cast the stored value and throw `ClassCastException` when it has a different type. So if one key ends up written as a long and then read as an int, the read crashes instead of falling back. I could wrap each call in try/catch. Instead I'd add one private generic helper. It looks the value up in `preferences.getAll()`, checks it with `type.isInstance`, and returns `type.cast(value)` or the given default. That keeps the four getters as one-liners with the same behavior. `getAll()` builds a copy of the whole map on every read, which is probably fine for a small store, but it is a cost to keep in mind.

Some edge cases. A missing key gives null, which fails `isInstance` and yields the default. `getString` keeps null as its default. There is no widening, so a stored `Long` read through `getInt` returns 0 and is not converted. The primitive return types unbox safely because every default passed in is non-null. The public signatures don't change, so callers are unaffected. Tests should check each getter on a matching type, on a missing key, and on a mismatched type, for example a long then `getInt`, or a string then `getBoolean(key, true)`.